Feedback submission and the other screen view models launch their background work through `com.bumptech.glide.e.p(this)`. That is a helper from an image-loading library with an unclear name. It is not obvious what scope it returns or whether the work stops when the screen's view model is cleared. Each view model should launch its work in the standard lifecycle-bound view model scope, so the lifetime of that work is explicit and predictable.

Today `FeedbackViewModel.sendFeedback` passes `e.p(this)` to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It hands the sentiment and the view model to `LoadCitiesCoroutineKt.loadCities`. The name `e.p` says nothing about what it does, and it comes from Glide, which has no business deciding coroutine lifetimes. I can't tell from this call site whether it is bound to `onCleared`. I'd rather not depend on it.

I'll call `ViewModelKt.getViewModelScope(this)` directly. That is the documented scope that is cancelled when the view model is cleared. It also lets me drop the Glide import from this class. I keep the context, the start mode, the argument order and the comment wording as they are, apart from naming the new scope. The same `e.p(this)` pattern appears in the fuel log, thank-you, CMS details, edit profile, get-VIN and DigiConnect view models, so I switch all of them together and add the import to each. Any remaining callers of `e.p` still need a look.

A test should check two things. First, that `sendFeedback` runs `loadCities` with the given sentiment. Second, that clearing the view model cancels a launch that is still running.